When I edit a saved shipping address and change only the receiver's name, the area gets saved wrong. The edit screen shows the saved area name, but the area code it sends on save does not come from the saved address, so it may be lost or stale. Saving an address without touching the area should keep its original area code.

When the edit screen loads an existing address, it fills the area text from `getAreaName()` along with the detail, name and mobile fields. It never sets `mRegionCode`, and the `submitUserAddress` doc says the area code comes from the last wheel confirm. So if the user never opens the area wheels, the submitted code is whatever `mRegionCode` already held, probably nothing, even though the screen shows a valid area. The cause is that `MyAddress` has no area code field, so the loaded code is dropped on parse. I will add `areaCode` with a getter to `MyAddress` and assign `mRegionCode` from it when the saved address loads. A later wheel confirm still overwrites it, so the wheels keep working as before. I prefer this to forcing the user to pick the area again, which would hurt the common "fix the name" edit. The doc comment also needs updating to say the code comes from the saved address or the last wheel confirm.

For the test, I will extend the existing address flow in `ProfileJobTest`. After creating the address through the wheels, it opens the edit screen again and waits for "王芳" to load. It changes only the receiver name to "李雷", saves, and waits for the screen to finish. It then reads `getUserAddress` from the test server with the logged-in account's userid and token and asserts the stored `areaCode` is still "440305". Capturing the account from `Jobs.loggedIn()` supplies those credentials.